Today any app on the device can send the remote-data broadcast and have its extras delivered to the web page's registered callback. Only our own signed apps should be able to reach it. Separately, when new data arrives with an end time already in the past, the previous end timer still fires.

When the page registers for remote data, the behavior registers remoteDataReceiver for "com.dalnorix.remoteDataCallback" with no sender restriction. Its key and from extras then go to the page through _invokeCallback, whoever sent them. I'll pass a broadcast permission, "com.dalnorix.permission.REMOTE_DATA_CALLBACK", to registerReceiver. I'm choosing this over checking the extras inside the receiver, which cannot identify the sender. The manifest probably has to declare that permission with signature protection, and the sending apps must request it; both still need a look. The test should grant the permission before it sends the broadcast, and it should still expect the callback URL.

In scheduleEndCurrentData, the early return for an illegal end time comes before removeMainLooperCallBack. The endRunnable already queued for earlier data therefore survives and ends the wrong content. I'll remove the pending runnable first, so a rejected end time leaves no stale timer and a valid one replaces it.